Cubic Bézier curves give wrong results in two places. Any curve whose length cannot be estimated within tolerance in a single step reports a length of 0, or only a partial value, instead of an estimate of its arc length. The routine that looks for extrema along the curve never examines any candidate parameter values either. The fix should make the length estimate work for curves of any shape within the given tolerance, including degenerate single-point curves, and should make the extrema search consider the real roots.

In the extrema routine, `t` is hard-coded to -1, so the loop over roots never runs and no extrema are produced. The coefficients A, B and C and the `coefficients` array are already set up for a quadratic solve. I want `t` to be the root count from `solveQuadratic`, with roots written into `coefficients`. The argument order C, B, A probably matches that helper's convention of leading coefficient first, but I need to check its signature before relying on it. A test should compare the extrema of a curve with a known bulge against hand-computed values.

`subdivideLength` is meant to recurse when its estimate misses the error bound. Today, in that case, it splits the curve into `split` and computes `partialLeg1`, then returns `secondPartial`, which is still 0. The fix is to recurse on the first half with legs `leg1 * 0.5f` and `partialLeg1` while `split` holds the first half. Then I reconfigure `split` as the second half and recurse with `partialLeg1` and `leg3 * 0.5f`, and return the sum. The first call must finish before `split` is overwritten. I also need to confirm that the nested calls work on their own split objects and not on this one.

Once recursion happens, a degenerate curve whose points all coincide becomes a problem. The caller passes an error of tolerance times the total polygon length, which is 0 here, so `polyLength < error` can never hold and recursion would never end. Changing the test to `<=` lets a zero-length curve return 0 at once. Tests should check a straight-line curve against its chord length, a curved one against a fine numeric integration within tolerance, and a point curve returning 0 without overflow.